Both account calls in ALiInfoPresenter, submitAccount and updateAccount, cast the result of getApiService(MineService.class) to MineService by hand. The cast adds noise and probably triggers a redundant-cast warning. I want the calls to read cleanly with unchanged behavior.

Both methods build the request, compute the sign from it with SignUtils.getSign, and then call getApiService(MineService.class) wrapped in an explicit MineService cast before calling submitAccount or updateAccount. The cast only matters if getApiService returns a raw or Object type. I expect it is generic over the class it is given, so passing MineService.class already yields a MineService and the cast does nothing at runtime. I still need to confirm that signature in BasePresenter, because if it returns Object, dropping the cast will not compile.

The fix is to remove the cast in both places and leave the call chain alone. That means signing, the io and main-thread schedulers, and the lifecycle binding stay the same, along with the comments about not changing the request after signing. I am not reworking getApiService or caching the service, since that is out of scope. No behavior changes, so a successful compile and the existing tests for these two calls are enough to pin it down.